The request classes in this module, including the helper chat reply request, still target the old networking base API: the listener package, how a request body is registered, the send hook, the header accessor, and the callback overrides for parsing results and picking success and failure flags. The base library has since renamed all of these. This class must be brought in line so the module compiles again and behaves as before, keeping its reply flags of 22 and 23.

HelperChatReply builds a HelperChatReplyReq in initRequest and registers it with the base class. In the send hook it posts the request through HelperChatApi.postChatReply using the base's header map. Its ApiCallback returns response.body().obj as the result and passes 22 and 23 up to the base success and failure methods, so ApiCallback picks the final flags. The base layer now uses different names. RequestListener lives under com.common.net.listener. Body registration is setRequest, the override point is onRequest, and headers come from getHeaders. On the callback, parseResult, getSuccessFlag and getFailedFlag become getObject, getSuccessCode and getFailureCode. Until those names match, the overrides no longer attach to anything and the class does not compile.

I'm keeping this to a straight rename that changes no behaviour. I'll still delegate 22 and 23 to the super methods rather than returning fixed codes. DeptList and DocFollow return fixed codes, but this class has always let the base decide. The keyName still goes into the ApiCallback constructor. The sibling classes, including DocSearchList and HelperHistoryList on PagedApiRequest, need the same rename, and any remaining callers of the old names still need a look. A test should confirm that a reply still yields the obj payload and that the success and failure paths pass 22 and 23 through the base methods unchanged.